The UI code no longer compiles against the ZK framework version we are moving to. Across the web UI, calls to `Messagebox.show` and to window methods such as `doModal` and `doHighlighted` are wrapped in `catch (InterruptedException ...)` blocks. The newer API no longer declares that checked exception, so Java rejects those catch clauses as unreachable. This blocks the upgrade. Every affected spot in the CDP server list window and the other controllers and windows needs cleaning up, so the project builds again. The messages users see and when they see them must stay the same.

In this list window there are three places that catch `InterruptedException`. The first is the login error path. There, `loginErrorWindow.doModal()` is wrapped in a try that catches both `SuspendNotAllowedException` and `InterruptedException`, and each is logged through `logger.error` with its own message key. The other two are the CDP reload actions. Each one calls `CDPFacade.repushControlUsersAndGroupsToCDP` and then shows a success `Messagebox` inside a try whose only catch is `InterruptedException`, which just calls `printStackTrace`. One of these actions picks between the "initiated" and "already in progress" messages based on the boolean result. Both messages use the success title.

The cause is the framework upgrade. `Messagebox.show` and `Window.doModal` no longer throw `InterruptedException`. Because it is a checked exception, catching it where nothing can throw it is a compile error. This is not just a warning. So the catch clauses have to go. I could swap them for a broad `catch (Exception)`, but that would hide real failures and add noise. The right fix is to remove them.

Where `InterruptedException` is the only catch, I drop the whole try block and leave the call as a plain statement. The comment about the reload result stays above the if/else. In the `doModal` case, `SuspendNotAllowedException` is still declared, so I keep that catch and its log line and remove only the interrupted branch. The log key "Messages.UI.received-interrupt-while-suspended-displaying-an-error" will then have no caller in this file. Whether it is still used elsewhere, or should be removed from the message bundle, needs a separate look. The same edit is needed in every other controller and window that wraps these calls: user settings, agent deletion, user and group creation, CDP registration, disk safe creation, reports, and group editing. Some of them also catch it around `doHighlighted`.

Behaviour does not change, so the main check is that the whole project compiles against the new ZK version. A quick UI test should confirm that each reload action still shows its message with the success title. It should also check that the "already in progress" branch still appears when the facade returns false.